The card that shows a repayment's amount and due date, like the other Compose screens around it, still uses the old names for the modifier type and the spacer helper. The shared definitions have been renamed, so this file and its neighbours no longer agree and no longer build together. I want every screen to use the current names consistently so the project compiles again. The card must look and behave exactly as it does now: the same padding, the same gaps between the amount and the due-by line, and the same text.

RepaymentCardContent builds the card inside its composable lambda. It applies a fill-width background, then pads it by a single `spacing` of 16. That same value also sets the gap before the details. Each intermediate modifier is held in a local declared as `UiModifier`: `background`, `padded`, and `materialized`, which comes from `androidx.compose.ui.b.c`. Between the amount and the due-by text the card places a spacer of height 4, and after the due-by text a spacer of height `spacing`, both through `Spacers.spacer`. Those names no longer match the shared modifier type and spacer helper, which the other screens are moving to `ComposeModifier` and `SpacerComposable`.

This is a rename and nothing more, so I only retype the three locals and point both spacer calls at the new helper. The arguments stay untouched. I considered keeping a compatibility alias for the old names so this file could wait. That would leave two names for one concept, and it defeats the point of having a single shared definition. The sibling files are changing the same way in the same pass. SdkUtils, ComposeLambda3 and IdVerificationScreenContent swap `UiModifier` for `ComposeModifier` and the composer handle types for `ComposeRuntimeScope`. Elsewhere, `ComposerDefaults.EMPTY` becomes `ComposerEmpty.EMPTY`, and the rounded-shape and clip helpers move to `ug1` and `ck2`, names whose meaning is unclear to me. This file only touches the modifier and spacer names, so it needs nothing beyond that.

Nothing about layout or composition should move. The 16 still drives both the card padding and the gap before the details, so changing it still changes both. The 4 spacer and the `StringResources.format` call that builds the due-by text with `dueDate` stay as they are. The placeholder `Status.UNKNOWN` stays too. I still need to confirm that `androidx.compose.foundation.layout.r.f` and `b.n` return the renamed type, since the locals will now be typed against it. I should also search the project for any leftover `UiModifier` or `Spacers` references that would break the build.

Verification is mainly that the module compiles with no remaining references to the old names. A UI or screenshot test of the repayment card should pin down that its padding and spacing are identical before and after. It should also confirm that the amount and the formatted due-by string render unchanged.